The dialog result click listener no longer builds. It copies the milk and temperature records using property names that the models do not have, and it calls a sleep-result helper that does not exist under that name. The project is being brought back to a compiling state, so the milk, sleep and temperature dialogs need to deliver their results again with the values the user selected.

In `DialogResultClickListener`, the milk branch calls `args.milk.copy(milk = viewModel.quantity.value, …)`, and the temperature branch calls `navArgs.temperature.copy(temperature = viewModel.temperature.value, …)`. Those named arguments do not match the models' constructor parameters. The quantity field on the milk model is `index`, and the reading on the temperature model is `value`, so I rename the arguments and leave everything else alone. The values still come from the view model state at the moment of the click, and `time` still comes from `selectedTime`. I don't add a mapping layer or rename the model fields, because other code probably relies on the current field names. The sleep branch launches on `lifecycleScope` and calls `sleepResult(this@with)`, which no longer resolves. The suspend helper in the details package is `sleepResultCoroutine`. It takes the launch block's own receiver, so the call becomes `sleepResultCoroutine(this)` and the import is added.

The existing comment explains why the launch stays: the result is delivered after `onClick` returns and is dropped if the fragment is destroyed first. Several other collectors and loaders have the same kind of name mismatch and are fixed alongside this file. A test should confirm that each dialog's fragment result carries the selected quantity or temperature and the selected time, not the values passed in the args.